The callbacks that implement FinalResponseListener.processFinalResponse name their parameters inconsistently. In MerchantSummery they are called transactionID and request, and other screens call them status, cause, ErrorCode, RespMsg and similar. These names mislead readers about what each argument carries. Every implementation should use one consistent, accurate set of names, with behaviour unchanged.

In MerchantSummery, both overrides of processFinalResponse take (response, transactionID, request). The success check is request == 0, and nothing reads the middle argument. Those names don't match what the arguments are. Other implementers use the same middle slot as a code whose length is checked against 4, which makes it a response code and not a transaction ID. The third argument is a type or outcome indicator that screens compare against 0 or 1. So I'm renaming the parameters to response, responseCode and processType across all implementers. I'll keep each callback body's logic as it is, including the comparison values, and leave the interface's shape alone.

In this file that means renaming in both callbacks. I'll change the condition to processType == 0 and update the nearby comment so it uses the new name. Because only parameter names change, the switch and if conditions and the JSON handling stay the same. The interface declaration and any implementers outside these screens still need a look so the names line up. There's no behaviour to test. A clean compile, with every reference renamed, is the check.